CellOrientations in the widgets package resolves orientation and cell-type resource ids through PropertyHelper.getInteger2. That should go through RetailApplication instead, which other widget code already uses for resource lookups. Callers in other code also expect alternate names for the orientation and cell-type lookups, so those names should be available too.

Right now toOrientationFromId and toCellTypeFromId call PropertyHelper.getInteger2(id).intValue() and pass the result into toOrientation or toCellType. RetailApplication already has a static getInteger2 that returns the resource integer, so I can switch both methods to it and replace the PropertyHelper import with RetailApplication. The mapping logic itself stays as it is. Both lookups still unbox with intValue(). If getInteger2 ever returns null, that would throw, the same as before. I should still check whether PropertyHelper has other users once this reference is gone.

Some callers also use alternate names: fromValue, fromString and fromInt for the Integer overload, orientationOf for the id-based orientation, and fromResId for the id-based cell type. Rather than renaming anything, I'll add these as thin delegating aliases. fromString takes an Integer despite its name, so that is just an alias. A test should pin down that each alias returns the same result as the method it wraps, and that an id-based lookup matches toOrientation of the resource value.